In the twilight tint code, the local that holds the rain-scaled twilight strength is called `gate`. It is not a gate or threshold. It is a strength multiplier, and the name misleads anyone reading the tint path. Rename it so it says what it holds, with no change in behaviour.

Right now `tint` computes `SkiesConfig.twilightStrength()` scaled by one minus 0.7 times the rain level (`method_8430`) and passes it on to `Twilight.tint`, together with the rgb array and `method_30274(partialTick)`. The comment above it already calls this a strength: it runs from full when dry down to 30% in full rain. The variable is named `gate`, though, which suggests an on/off check or threshold. That is wrong, because the value is used continuously as a multiplier. I'm naming it `strength` to match the config getter and the comment, which is the plainest choice. This is part of a wider cleanup of unclear local names, alongside `night_`, `dt`, `half` and the single-letter-suffixed settled arrays elsewhere.

Only that one local and its single use change. The formula, the argument order and the overload below it stay as they are. No test is needed beyond the existing ones. At most, a check could confirm that strength 0.8 at rain 0.5 still reaches `Twilight.tint` as 0.52.